The start-up activity is harder to read than it should be. Its key handler uses meaningless parameter names (i, keyEvent). The message handler spells out android.os.Message in full. The user-info result is held as a wildcard type and then cast by hand. I want this screen to read clearly, like the rest of the app's cleanup, with no change in behaviour.

In AppStartActivity, onKeyDown(int i, KeyEvent keyEvent) always returns false and skips super, so no key gets default handling. I'll rename the parameters to keyCode and event, which match the framework's naming, and leave the body alone. The handler's handleMessage takes a fully qualified android.os.Message. Shortening it to Message only works if the file imports android.os.Message and no other Message class is in scope, so that import needs a look. The user-info load stores CommandManagerMy.getUsersInfo() as ExecuteResult<?> and casts getRes() to UsersEntity.

Typing the local as ExecuteResult<UsersEntity> lets the cast go. This depends on getUsersInfo() probably declaring that return type, so I need to confirm its signature first, or it won't compile without an unchecked conversion. Keeping the cast next to a wildcard would just hide a type the API should state. The logic stays as it is: a null user or empty mobile still leaves saved info untouched. A test should check that key presses still return false and that an empty-mobile result doesn't overwrite stored user info.